The row-action "download again" test waits on the "download complete" toast to know the service has finished its record writes. That toast is a shaky sign of the service having ended. The test should wait for the download's content, then for the service to actually stop, so no writes leak into the next test.

Right now the test waits until ShadowToast's latest toast text equals the down_complete string, then reads "b (1).txt". The comment beside that wait says the toast comes after the service's record writes. So the toast does two jobs: it marks the file as complete, and it is the guard against writes landing in the next test. A stale or reordered toast can fool both. The same pattern appears in the WebView download tests, which I am moving to wait on file length and then on ACTION_DOWN_STATUS broadcasts through a new waitForResults helper.

In this test I already hold the MainDownSvc instance from startService, so I don't need to count broadcasts. I wait until again.length() is 5, which is the length of "again", and then assert the contents and that "b.txt" still exists. Last, I wait on service.isStopped so the service's teardown happens inside this test. I should check that isStopped is reachable from the test and is set only after the record writes are done.